The splash screen test for a signed-in user is brittle. It checks that nothing has launched at exactly 1900 ms and that Home has launched after another 200 ms. This ties the test to precise looper timing and can fail over small scheduling differences. The test should instead confirm that Home opens no sooner than two seconds after start, with the right extras, without depending on exact idle steps.

Right now laterRunOpensHomeAfterTwoSeconds signs in, builds SplashScreenActivity, and advances the main looper by 1900 ms. It asserts that no started activity is pending, then advances 200 ms more and expects the Home intent. That is two hard-coded checkpoints around the delay. Any extra posted work, or a slightly different way the splash schedules its navigation, can shift when the intent appears and break the test even though the behaviour is fine.

I'll record SystemClock.uptimeMillis() before building the activity. Then I'll idle the main looper in 100 ms steps until peekNextStartedActivity returns something, or until 5000 ms have passed so a broken splash can't loop forever. After the loop I assert that at least 2000 ms of uptime elapsed. That keeps the "not before two seconds" guarantee without fixing an exact window. The existing checks that the intent targets HomeScreen and carries isFromSplash stay as they are. If nothing ever starts, getNextStartedActivity gives null and the component check fails, which is acceptable. I'll need to import SystemClock. assertTrue is already used here.